The report generator's main method only works with three file paths hard-coded to one developer's machine: the reporting folder, the JMeter results JSON and the output HTML. It should accept these locations from the command line, so it runs elsewhere and can be exercised by tests.

Right now main sets path, json and report to fixed absolute paths under a single user's desktop. Nobody else can run it without editing the source, and a test cannot point it at temporary files. The simplest fix is to read them positionally from args: first the reporting directory, then the results JSON, then the output HTML. Each falls back to the current literal when its argument is missing. That keeps the existing behaviour for anyone running it with no arguments, and it avoids bringing in an option parser or a config file for three values. Per-index checks (args.length>0, >1, >2) mean a partial argument list still works.

The header, results and footer order, with the append flag false and then true, stays as it is. A test should call main with a results file and an output path in a temporary folder. It should then check that the HTML contains the header suite, the results suite and the footer suite, which confirms the arguments are used and the fresh-then-append order still produces all three. The relative "reporting/" directory probably needs to resolve from the test's working directory.